The carpool tests cover booking, paying from balance and following the order until the driver is coming, but nothing covers cancelling a paid order. The line's cancellation rule says a fee is kept once a driver has been arranged, and a regression there would quietly cost passengers money or let them skip the fee. I want an end-to-end test that pays for a carpool order, has the driver arranged, and cancels from the order detail screen. It should check that the rule text is shown, that the order closes, and that the balance refund is the fare minus the fee.

The existing carpool flow test logs in, reserves a seat, opens OrderDetailActivity with CAR_TYPE set to CARPOOL and the ORDER_ID, and waits for the title to read "待支付". It then pays from balance inline. It clicks lb_carpool_paying, waits for a PayDialog to show, picks ll_pay_balance, confirms with tv_pay_confirm, and waits for the order's payStatus to become 1. After that it drives the driver through states with control() calls and checks the title text. Cancellation, and the fee the line's rule charges, is not exercised anywhere in this class.

A cancel test needs an order that is already paid, so it needs the same payment steps. Copying those six lines would make two copies that drift, so I'll move them into a private static helper, payFromBalance, that takes the detail activity and the uuid. The existing test then calls it, and its behaviour does not change. The balance snapshot before payment stays in the caller, because that test asserts the deduction.

The new test does the same setup: login, start, reserve, build the detail activity and wait for "待支付". It pays through the helper and then calls control("driver/" + uuid + "/arrange"), so the cancellation falls under the "driver arranged" branch of the rule. I take the balance snapshot after payment and after arranging. The refund should then be measured against the post-payment balance, which gives before + totalFare − 20.

Next I wait for a view with the text "取消订单" to appear in the decor view, which probably only happens once the order refreshes into a cancellable state. I click it with AppTestSupport.clickText and capture the started intent with nextStarted, giving it 2000 ms. CancelActivity is then built from that intent and set up directly, because Robolectric does not launch it on its own. That means importing CancelActivity.

On the cancel screen I wait for tv_cancel_rule to read exactly "司机安排后取消收取20元取消费". The rule text probably loads asynchronously, so I poll for it rather than asserting at once. It pins that the server-side rule reaches the user. Then I click tv_btn_submit, wait for the order's closeStatus to become 1, and assert the balance with a 0.001 tolerance, reading totalFare from the order record rather than hard-coding it. Finally I wait for screen.isFinishing(), so that a successful cancel closes the screen.

One thing to watch is that the refund may be credited slightly after closeStatus flips. If the balance assertion turns out flaky, it may need its own waitFor. For now, checking right after the close matches how the pay test asserts right after payStatus. I also use 20 directly because that is the fee the rule text states; if the fixture's rule changes, both the text and the arithmetic break together, which is what I want.